The endpoint selection in the Teltonika accessory helper compares endpoint directions against bare numbers (128 and 0). It relies on a comment to explain what they mean. The code should state the USB IN and OUT directions by name, so readers don't have to remember the values and the comment can't drift from the code. Behavior stays the same.

While looping over the interface's endpoints, the helper keeps the first endpoint whose getDirection() equals 128 as readEndpoint and the first that equals 0 as writeEndpoint. It stops the loop once both are set. A comment explains that 128 is USB_DIR_IN and 0 is USB_DIR_OUT, and that either endpoint may stay null. Nothing is wrong at runtime. The problem is readability: the literals mean nothing on their own, and the comment is the only place that ties them to a direction.

Android already defines these values in UsbConstants, with USB_DIR_IN and USB_DIR_OUT, so I compare against those. That is better than adding local constants of my own. It needs one new import. The comment then only has to say that the first endpoint of each direction is kept and either may stay null, because the names already say which is which. The values are the same, so the null checks and the early break work as before. A test should check that an IN endpoint is still picked as the read endpoint, an OUT endpoint as the write endpoint, and that an interface with endpoints in only one direction leaves the other null.